A KafkaClient created with explicit broker and ZooKeeper addresses still creates, checks and deletes topics on whatever cluster the console configuration's ZK_KAFKA_LIST names, not on the cluster it was given. If that setting is missing, topic administration has nowhere to go. KafkaClientProxy.reconnect ignores the addresses passed to it. The three-argument createTopic hands null properties down. A consumer group created right after a send, as in the transaction-message flow, can miss that message. Topic administration, reconnects and new consumers should all act on the client's own cluster and see messages already sent.

In KafkaClient, createTopic, isExist and deleteTopic each declare a local zkList read from AppHandle.getHandle("console").getProperty("ZK_KAFKA_LIST", ""). This hides the client's own zkList, and there is no fallback to ZK_LIST. A client built against another cluster, such as an in-process test broker, therefore administers the wrong cluster, or an empty address. The fix is to drop those local reads so the methods use the instance's zkList. That is simpler than adding a configuration fallback, because the client already knows its addresses. KafkaClientProxy has the same reads. It should take the list from its default client, which needs a getter on KafkaClient. Its reconnect should forward brokerList and zkList instead of calling the no-argument reconnect, and the proxy no longer needs its AppHandle import.

The three-argument createTopic passes null properties, while the proxy already passes an empty Properties. Null probably fails further down in topic creation. An empty Properties means "no per-topic overrides", which is what callers want.

The consumer properties set no auto.offset.reset. The old consumer's default probably starts a new group at the latest offset, so a message sent just before the group registers is skipped. I'll set it to "smallest". The cost is that a brand-new group reads the topic's whole retained history. Groups with committed offsets are probably unaffected.

Tests should run against an in-process ZooKeeper and broker. They should create a topic and check that it exists. They should consume from several partitions on several threads, then close the client and delete the topic. Closing first matters because a live consumer or producer could make the broker recreate the topic.